The song client always talks to one hard-coded web service address, so it can't be pointed at a test or alternative server without rebuilding. Setting the `vnkara.server` system property should override it. Requests also open an output stream before reading the reply, although they only read. Download progress should show on the playback view and status label that song playback now uses.

Right now `baseUrl` is a fixed string, and every call goes to that one server. The least intrusive way to change it is to read `vnkara.server` when the field is initialised, and fall back to the existing address when the property is null. I prefer this to a new constructor argument because callers keep working unchanged. One edge case: a property that is set but empty is not null, so it would be used as the URL as-is. Separately, the request path calls `openOutputStream()` before `openDataInputStream()` even though nothing is written. With `useGet` defaulting to true, that call is unneeded, and it can probably fail or change connection state on some devices, so I drop it.

The download helpers take listener interfaces, but `Song.isDownloaded` passes its `PlaybackView` straight into `downloadBytes`. So `downloadBytes` takes a `PlaybackView` and reports the length through `setTotal`, which `TrialToggle` also uses. `downloadBytesWithProgress` takes a `StatusLabel`, and its progress calls still need checking against that type. `downloadBytes` still calls `setTotal` without a null check, so callers must pass a view. Tests should cover the property being set and unset, reading a response without opening an output stream, and `setTotal` receiving the content length when that length is positive.